After the app-open ad, the splash screen decides what comes next in two separate places that can drift apart, both repeating the onboarding/main choice. There should be one path from the ad to onboarding or main. When the splash is not alone in its task, dismissing the ad should still close it and return to the screen below.

Today `SelectionObserver` handles true by putting `OnboardingPagerFragment` into `R.id.main_container`. For false it checks `activity.isLastActivity()`: it calls `startMain(false)` or else `finish()`. `AdPresentationFragment` skips the observer. Based on its `show_onboarding` and `launch_main` arguments, it does its own onboarding transaction, calls `startMain(false)` itself, or finishes. So the onboarding-versus-main decision exists twice. I'll make the ad fragment only choose between continuing and finishing. When either flag is set, it pushes `show_onboarding` into `activity.viewModel.resultLiveData`. The observer then becomes the single router and treats false as "open main" with no `isLastActivity()` check. Whether to finish instead is already settled by `launch_main`, which is probably derived from that check wherever the arguments are built. I'll confirm that.

Before dropping the check, I need to look at any other code that posts false to `resultLiveData`. If any of it runs while the splash sits above other screens, it would now open main instead of finishing. I also need to check that redelivery of the LiveData value (for example on recreation) does not repeat a transaction or start main twice. Tests should cover three cases: with `show_onboarding`, the pager fills `main_container`; with only `launch_main`, `startMain(false)` runs; with neither, the activity finishes.